A NoFall client claims ground during its whole fall, then sends the landing move with onGround false and goes quiet. That landing should still cost the player the right fall damage, applied once, and it should leave evidence that the damage was restored.

The present test models a NoFall client that claims ground on every move, including the final one at y=64. It only checks that "damage G 5.0 FALL" appears somewhere in the output and that GroundSpoof evidence exists. That misses a more realistic variant. The mid-air ground claims get rewritten, but the landing packet itself says not-on-ground, and then the client sends nothing more. With that pattern, vanilla handling probably never sees a grounded landing, so the accumulated fall distance never turns into damage unless the check puts it back. I want the movement check to detect this and apply the fall damage itself, recording it as GroundSpoofRestore evidence.

The test should send onGround as y > 64, so it is true on the way down and false on the final move at exactly 64. It should assert that exactly one "damage G" line exists: "damage G 5.0 FALL health 15.0". That rules out double damage from both the restore and some later ground event, and it pins the amount and the resulting health. It should also keep the GroundSpoof assertion and require GroundSpoofRestore evidence.